The factory map in this module cannot build the language switcher bindings: DefaultApplicationLocale (binding 45) and LanguageSwitcherCommon (slot 100). The other factory maps are dropping these cases, so injection lookups for these ids must resolve here or they will fail.

Right now this map's per-binding switch, which selects on `id >> 0 & 0x7f`, has no case 45. The second switch, keyed on `i & 0x7f`, has no case 100. Other factory maps are giving up these bindings: one drops its case 45 for `DefaultApplicationLocale.getInstance(injector)`, and another drops its case 100 for `LanguageSwitcherCommon.getInstance(injector)`. Unless this map takes them over, those lookups will probably fall through to whatever the default path does. I'll add both cases here and call the same `getInstance(injector)` factories. I'll use fully qualified class names, the way the neighbouring cases do, so no imports are needed.

Edge cases come from the masking. In the second switch, 100 and 228 both mask to the same slot, so I need to check that nothing else in this map already claims 45 or 100. A duplicate label would not compile, and a silent overlap would pick the wrong binding. A test should fetch both ids through this map and check that it returns the `getInstance` results. It should also check that the maps losing these cases no longer handle them.